Every Robolectric test class in the test suite carries its own copy of the same plumbing. That covers resetting the ad and reward statics, waiting out an hour change, building MainActivity, switching the ViewPager to a tab and digging the fragment's view out, idling the main looper, and reading a TextView's text. The Treats tab test (RewardsTest), the money balance test and the Health test all repeat it. Any fix to one copy has to be repeated by hand in the others, and the tests are harder to read than the behaviour they check. I want that shared plumbing in one place, used by all of these tests. The assertions themselves should stay exactly as they are.

Right now RewardsTest's setUp throws InterruptedException because it calls a private awayFromHourChange. That method computes the time left until the next top of the hour from Seed.topOfHour() and sleeps past the hour if fewer than 180000 ms remain. setUp then clears MainActivity.shownInReward, nativeAdProgress and nativeAdRewards and zeroes Ad_Global.adCount. The test body builds MainActivity with Robolectric, idles, sets the ViewPager R.id.page to item 1, and streams the fragment list to find the Rewards fragment's view. It also has private text and idle helpers, and idle advances the main looper by one second. The money balance and Health tests carry near-identical copies of all of this.

The cause is simply duplication. Each test class grew its own helpers. Seed already exists as the shared test-data class, and it already owns topOfHour, so it is the natural home for the rest. I'm extending Seed rather than introducing a base test class. A static helper class fits how Seed is already used, it keeps the tests free of inheritance, and the Health test needs the ActivityController itself (it pauses and resumes it), which a helper can return just as easily.

The hour-change wait is the subtle part. It exists because the screens count whole hours up to the top of the hour, so a profile seeded near an hour boundary could shift by one mid-test. I'm moving that wait into Seed.profile itself, since the profile is what fixes the quit time relative to the top of the hour. Every test that seeds a profile then gets the guard without remembering to call it. The threshold stays at under 3 minutes, as the Seed Javadoc says. The Health test's resumeAfter sets the time directly through AppPref and not through profile, so it won't get the wait there. That matches today, where the wait only ran once in setUp. With the sleep gone from setUp, setUp no longer needs throws InterruptedException and reduces to a single Seed.resetStatics() call that does the four static resets.

In RewardsTest, the activity comes from Seed.startMain() and the page from Seed.page(activity, 1, Rewards.class). That helper should set the pager item, find the fragment of the given class, idle, and return its view. The Health test wants the controller, so I'll also offer Seed.start(MainActivity.class, null), and startMain probably builds on it. The money balance test clicks through to CurrentMoneyReward, so a Seed.follow helper that takes the next started activity from the shadow and launches it keeps that flow short. The helper should keep the intent's class check, since the test loses its explicit assertion on the target class. The private text and idle methods in RewardsTest go, and the calls become Seed.text and Seed.idle. The now-unused imports come out: Looper, TextView, ViewPager, Ad_Global, Robolectric and Duration.

Seed.idle must keep the one-second idleFor so the dialog, purchase and delete flows still settle before the row lookups. Seed.page must idle after switching the tab, as the old code did, or the first balance assertion could read a stale view. The private row and menu helpers in RewardsTest stay, because they are specific to the reward list.

As for checks, the existing assertions are the pin. The balance should read "$ 70", then "$ 50" after buying Cap. The Shoes row should show "50 %" and "2 Days 22.0 Hours", the Cap row "100 %" and "available", and both rows should be gone or present correctly after the delete. These must pass unchanged. That shows the shared helpers reproduce the old setup faithfully, including the hour guard that keeps the hours text stable.